The Garamond carousel composables in this file call MoreOptionsButton and VisualElements with argument names the callees no longer accept (panel/title, veParent). The file fails to compile. Call sites should match the current parameter names so the build works again.

CuratedPanelFooter passes panel and title to MoreOptionsButton. GaramondArticleColumn and GaramondGeneratedArticleColumn wrap each article in VisualElements using veParent. These named arguments no longer match the declarations. Elsewhere the same button is now called with card and contentDescription, so the parameters were probably renamed and these call sites were left behind. The fix is to rename the named arguments here: MoreOptionsButton takes card and contentDescription, and VisualElements takes card. The values stay the same. panel.curatedTitle is still the content description, and each article is still its own visual element parent, as the existing comment says.

I keep named arguments rather than switching to positional ones, because they show intent and match the other call sites. I still need to check the VisualElements signature to confirm that card is its first parameter name. No behaviour changes, so a successful compile is the main check. An existing UI or logging test on per-article visual elements should still pass.